The data-binding implementation classes compare variable ids against hard-coded integers, 15 for index and 26 for viewModel, and pass those same literals to notifyPropertyChanged. If the generated id table is ever renumbered, for example by adding a bindable variable, these bindings silently reject or misroute their variables. They should refer to the variables by name so they stay correct.

Today setVariable in ActivityChangePwdBindingImpl routes the variable to setIndex when variableId is 15 and to setViewModel when it is 26. Any other id falls through to the else branch. setIndex and setViewModel then call notifyPropertyChanged with those same literals. Those numbers only mean something because of the current order of the generated BR fields. Adding or renaming any bindable name anywhere in the module can shift them. If that happens, the layout would set a Integer-typed id onto a view model cast, hit a ClassCastException, or just return false. The comment above the checks already says the two sets of ids must match, which is exactly what literals cannot guarantee.

I'll import com.garnevia.manager.BR and use BR.index and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. Then the match is kept by the compiler rather than by hand. The same literal pattern appears in the other binding impls (login, change phone, home, zoology, task center, real-time, and others), so each of those needs the import and the same substitution. The stale "26" wording in the comments should probably be revisited too. A test should check that setVariable(BR.index, …) and setVariable(BR.viewModel, …) return true and an unrelated id returns false.